When the SupercellIdSession is updated with a new configuration, API calls keep going to the environment chosen when the session was created. For example, switching productionScidEnabled has no effect on them. After an update, requests should target the environment the new configuration selects.

The session builds `endpoints` once at construction from `configuration.productionScidEnabled` and stores it as a `val`. The update method already reassigns `this.configuration` and `this.currentAccount`. It also rebuilds the store when the environment changes. But `endpoints` never follows, so once productionScidEnabled flips, every API call still resolves URLs against the old environment. The store and the endpoints then disagree about which environment the session is in.

The smallest fix is to make `endpoints` a `var` and reassign it from the new configuration right after `this.currentAccount` is set. I could instead turn it into a getter derived from `configuration` each time. Rebuilding it at the same point where configuration changes keeps one `ApiUrls` instance per update and matches how the other fields are refreshed there. A test should update a session from one productionScidEnabled value to the other and check that requests use the matching URLs.